The settings action lambda still pulls its small text style from the old theme typography object, and it still draws payout requests with the old payout action icon. Other screens now use the shared app typography defaults and the leave UI's payout request card. This screen should match them so text and payout entries look the same everywhere.

Right now SettingActionLambda has two branches that draw content. The first renders a string through k3_2.b using TypeKt.appTypography.textSmall. The second renders a PayoutRequest through PayoutActionIconKt.PayoutActionIcon(target, null, 0.0F, composer, 0). Both sit behind the usual skip check, where the flag bits masked with 0xb equal 2 and the composer is skipping. Other composables, UppercaseLabel for one, already take bodySmall from AppTypographyDefaults.appTypographies in ui.theme. The new payout history list draws each request with PayoutRequestCardKt.PayoutRequestCard from leave.ui. This file is one of the last stragglers.

I'll swap the two imports and point the style at bodySmall. The payout branch will call PayoutRequestCard, which takes the same argument shape as the old icon: request, modifier, float, composer and flags. The skip logic and the other k3_2.b arguments stay exactly as they are. Other users of TypeKt or PayoutActionIcon probably still need a look before those can go away. A test, or a screenshot check, should confirm that the setting text renders in bodySmall and that a payout request shows as the card.